Archiving a whisper thread does not fully take it out of the local state. Once the server has archived a conversation, the thread manager should drop it from the thread list and tell any open view of that conversation that the thread is gone, so the screen can close. It should not send a second archive request, because the caller has already archived the thread on the server. Without this, archived conversations stay in the inbox, or an open view keeps showing a thread that no longer exists. Tests should lock in this behaviour.

The only test of `ChatThreadManager` today checks the unread badge. It stubs `IWhispersApi` with a dynamic proxy that returns two threads, "a" with 2 unread and "b" with 3. It checks that the count goes from 5 to 2 after a read, and that `markWhisperAsRead` is called once with "m1". Every other API method falls through to `Completable.complete()`, so nothing records whether an archive request goes out. Nothing tests what the manager does when a thread is archived: whether the thread leaves `getThreads()`, and whether a listener attached to that thread hears about it.

I want the manager to treat archiving as a local update that runs after the server call has already succeeded. The caller archives the thread on the server, then tells the manager, and the manager removes the thread and notifies per-thread listeners through a removal callback on `ChatThreadManager.ThreadListener`. I considered letting the manager call `archiveWhisperThread` itself, since the API is already injected. That would mean two requests for the same thread whenever the caller has already archived it, so the manager should only update local state. The test needs to show that the API is not called. So the proxy gets its own `archiveWhisperThread` branch that increments `archiveCalls`, and the test expects the counter to stay at 0.

Both tests need the same signed-in setup: a Robolectric `FragmentActivity`, and a `TwitchAccountManager` holding user 7 and a token. I'll move that into a private `signedInManager()` helper and leave the unread test's assertions as they are. The archive test first calls `requestNextThreadPage(true)` so the list holds "a" and "b", because archiving before any page has loaded would test nothing. The test attaches a listener only to "a".

The test should check three things. The removal callback must fire exactly once, not zero times and not once for every listener update. The remaining list must be exactly "b", which shows the other thread is untouched and the order is kept. The archive counter must stay at 0. Two cases still need a look in the manager: an unknown thread id should probably be ignored quietly, and the unread total should probably drop by the archived thread's unread count. This test does not cover either case.